On Android 12 and later (API 31+), scanning from the MVP-based screens can stall when the location switch is off. The app waits for location to be enabled, even though the scan permission alone is enough on those versions. Scanning should go ahead there as it already does elsewhere.

Right now both places in this activity that refresh gpsEnabled call BleUtil.isGpsEnabled. One is the return from request 2, where scanning resumes only if scanPending is set. The other is the 227 service-started event. With location off, the 227 path just opens the settings screen and leaves the scan waiting for result 2. On API 31 and up, the scan permission replaces the location requirement, so an off switch blocks scanning for no reason. The comment I plan to write says requestPermissions already treats the switch as on from API 31. I should confirm that before I lean on it.

I'll use the same rule in both spots: gpsEnabled becomes true when sdkVersion >= 31, and otherwise it checks BleUtil.isGpsEnabled. That way, from API 31 on, neither path can flip gpsEnabled back to false. Below 31, behaviour stays the same. A test should set the SDK to 31 with location off and check that the 227 event leads to a scan. At a lower SDK, the same event should still wait for result 2.